In the fund transfer screen, the dialog that offers to generate an MMID launches the MMID generation screen through an Intent named after MPIN. The name misleads anyone reading the code into thinking an MPIN is being set. The name should reflect MMID generation, with behaviour unchanged.

When no MMID has been generated yet, FundTransferActivity shows an AlertDialog. Its Yes button builds an Intent to MmidGenActivity, puts the "From" extra with the value "HOME", and starts it. The local variable holding that Intent is called mpinSet. The name was probably copied from an MPIN-setting flow. Here it is wrong: the target is MmidGenActivity and the message is about MMID. I'm renaming it to mmidSet. The variable is local to the onClick, so nothing outside that block refers to it.

The activity class, the extra key and value, and the startActivity call all stay exactly as they are. Only the identifier changes, so no test has to pin new behaviour. At most I'll check that choosing Yes still opens MmidGenActivity with "From" set to "HOME". In the same pass I'm tidying the IFSC local in BeneficiaryActivity, iFsC, to ifsc.